The scroll-capture tile handler does not fit the rest of the scroll-capture code. It implements an unclear callback interface with an unclear method name and return value, while the controller and the other scroll-capture callbacks are moving to the standard Kotlin function types. It also reads session fields that the controller no longer keeps under those names. Image requests during a long screenshot should go through the same callback type as search, start and end. Each tile should still be drawn only for the live session, and the platform consumer should still be answered exactly once per request.

Today the tile callback implements p1.l_2. Its entry point is f, and it returns f1.h_2.a, which I take to be a unit value. It checks that the controller is not closed and that the cancellation signal has not fired. It then compares the controller's activeSessionId and activeSession against its own sessionId and session before decoding the "area" and "rgba" entries and drawing. The controller, though, keeps its state in sessionId and session, and it is changing to build this class directly from onScrollCaptureImageRequest. So the tile callback has to match both the field names and the callback type that sendRequest expects.

I am following the sibling callbacks for start, end and search. The class will implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE on every exit. I could keep the old interface and add an adapter inside the controller, but that would leave this class as the one odd case among the callbacks. The session check stays the same in substance; only the fields it reads are renamed. The drawing logic and the logging stay as they are.

There are three exits, and each one must still call the consumer exactly once. The first is a delivered tile: it passes rect, or an empty Rect when nothing was delivered. The second is a matching session with a failed decode or draw: it passes an empty Rect. The third is a closed controller, a cancelled signal or a stale session: it also passes an empty Rect. endSession clears sessionId and session before it sends "end", so a tile reply that arrives after that fails the session check and gets an empty Rect. The controller's sendRequest signature needs a look, so that it accepts Function1. A test should pin down several cases: a reply for a stale or ended session yields one empty Rect, a cancelled signal does the same, and invoke returns Unit.INSTANCE.